In the generated-PDF list adapter, every adapter shares one click listener, so creating a second adapter silently reroutes the first one's item clicks to the newer screen. Also, below Android Q a row disappears when file.delete() fails, so the list no longer matches what is on disk. Each list should report its own clicks, and a row should go only when its file is really deleted.

Today `click` is a static field. Each constructor overwrites it, and the static `GeneratedPdf` holder reads that shared field, so only the most recently built adapter's listener is ever called. I make `click` an instance field and turn `GeneratedPdf` into a non-static inner class, so each holder reads its own adapter's listener. I could pass the listener into the holder's constructor instead, but the holder already reads `click` directly, so an inner class is the smallest change. Holders are probably created from `onCreateViewHolder` inside the adapter, where an inner class can be built. Any code that builds a `GeneratedPdf` or reads `GeneratedPdfAdapter.click` statically from outside still needs a look.

In the pre-Q delete path, the code checks `file.exists()`, then calls `file.delete()` and ignores its result. It then removes the row, refreshes the file and notifies the adapter anyway. I will require both the file to exist and `delete()` to return true, so a failed delete falls through to the same toast as a missing file and the row stays. Tests should check two things: two adapters with different listeners each call their own listener, and a file that cannot be deleted leaves the item count unchanged.